BookLoader still gets the current user's id from BusinessModule. The rest of the client now asks the user manager who is signed in. Loading the book from the database should use that same source, so the schedule lookup always matches the user the app treats as current.

Right now BookLoader.loadFromDb calls ScheduleDao.queryRecord(BusinessModule.getUserId()) and returns null when no record comes back. Signed-in user state now lives in UserManager, which reads the user through UserRecordLoader and returns 0 from getUserId when nobody is signed in. The new ScheduleRepository and UserManager's own getCurrentPlan both take the id from UserManager. If BookLoader keeps using BusinessModule, there are two sources of truth, and they could disagree after a sign-in or sign-out. The book would then be loaded for the wrong schedule.

The fix is to call UserManager.getInstance().getUserId() and swap the import. I considered calling UserManager.getCurrentPlan() directly. It returns null when no user is signed in, while queryRecord(0) may fall back to the catalogue's first book. That is a behaviour change, so I keep the direct queryRecord call. A test should check that, after setCurrentUser, loadFromDb looks up the schedule of that user's id. Other callers of BusinessModule.getUserId probably still need a look.